On the web-page screens (the common service page, campaign details and news details), the title bar's back arrow does not step back through pages the user has followed inside the web view. A user who taps a link and then the arrow should return to the previous page in the view. The screen should close only once there is nothing left to go back to, so users don't lose their place.

I want the title bar's back arrow on CommonWebActivity, CampaignDetailActivity and NewsBlogDetailActivity to walk back through the web view's history first. BaseActivity probably already has a way to turn this on through a hasBackButton() hook, and probably routes the arrow tap back into the web view's history when that hook is on. I still need to confirm that before relying on it. If it holds, each of these three activities only needs to override hasBackButton() to return true. That is better than writing separate arrow handling in each screen, because the three screens have the same need and would otherwise drift apart. The part I must get right is the boundary. When the web view can go back, one tap should go back exactly one step and leave the activity open. When it cannot, the tap should finish the activity as before.

In the CommonWebActivity test I'll open service "801" and wait for the first load. Then I push two history entries, the first URL and a follow-on "/next", to stand in for following a link. After one Screens.tapBack, the web view should be on the first URL and the activity should not be finishing. After a second tap it should be finishing. The campaign and news detail tests should cover the step-back case the same way, using "&step=2" for the second entry.